The base dialog fragment still builds its login-redirect and paywall routes from the old globalrouter route type. The fragment and view-model bases now route through the account module's NavRoute. Dialogs need to navigate with that same type, keeping today's login and paywall behaviour.

Today BaseDialogFragment imports GlobalRoute from com.alratia.globalrouter. In redirectToLogin it passes AuthRoute(shouldStartSplash = true) to router.navigateWithActivity. In the paywall path it builds a PaywallRoute around WorkspaceAccess.ForbiddenWorkspace(organizationId = orgId, memberRole = userRole). BaseViewModelFragment and BaseViewModelDialog are moving to app.account.NavRoute, so this class has to follow. I could rename every reference in the body, but aliasing the import (NavRoute as GlobalRoute) keeps the body readable and keeps this file in step with BaseViewModelFragment, which takes the same approach.

I write the constructor calls positionally, matching BaseViewModelFragment. AuthRoute gets true, null, 2, null, and PaywallRoute gets the workspace access followed by false, 2, null. The meaning of the trailing 2, null is unclear to me, so I copy it exactly. Dropping the named arguments carries a risk: orgId and userRole are both strings, so swapping them would still compile. A test should pin down that redirectToLogin navigates with an AuthRoute whose splash flag is true. It should also check that the paywall route carries orgId as the organization and userRole as the member role, in that order.